The required-field validation in the sliding extra-elements form switches on bare integers (4, 9, 2, 1, 5, 6) to decide how to flag each field type. Nobody can tell which number means text, number, radio group, checkbox, signature or picture without looking elsewhere. The validation should read in terms of the named field types, with no change in behaviour.

Right now the validation loop switches on `type` with literal cases. For 4 and 9 it sets a required error on the `extraElementEditText` EditText. For 2 it puts the error on the first radio button in `extraElementSubElementContainerRadio`, if that group has children. For 1 it sets the error on the `extra_element_checkbox` AppCompatCheckBox. For 5 it marks the `extraElementTitel` TextView. For 6 it returns straight away: true when the field is required and has a non-empty value, otherwise false. The only clue to which number means which kind of field is the view each branch touches. That is fragile and hard to review. `CustomViewBuilder` probably already defines named type constants: TEXT, NUMBER, RADIOGROUP, CHECKBOX, SIGNATURE, PICTURE. Using those ties this switch to the same definitions the builder uses to create the views.

This must be a pure rename. I still need to check that each constant has exactly the value of the literal it replaces (TEXT=4, NUMBER=9, RADIOGROUP=2, CHECKBOX=1, SIGNATURE=5, PICTURE=6). I also need to check they are compile-time `static final int` values, or the switch will not compile. No other code needs to change. A test should run validation with a required, empty field of each type and confirm the same view gets the error. It should also confirm the early return for the picture type still gives the same results.